When a firmware upgrade fails and the user dismisses the error dialog, the app always returns to the flow generator status screen. Instead, a lost link mid-transfer should lead to the upgrade-interrupted screen. Any other failure, such as the cloud refusing authorization, should lead to the upgrade-failed screen. Users then see what actually happened and can try again or move on.

Today the error dialog's onClick in RMONFirmwareUpgradeActivity clears isErrorDialogShown, calls startModalActivity with RMONFGStatusActivity and finishes. It does this no matter why the upgrade stopped. The activity already keeps a deferredChange value, so the reason is known at that point. I can branch on it: BT_TIMEOUT goes to RMONFirmwareUpgradeInterruptedActivity, NONE keeps the status screen, and every other value goes to RMONFirmwareUpgradeFailedActivity. Choosing inside the existing click handler keeps the dialog's non-cancelable behaviour and the finish() call as they are. It also avoids a second dialog path. I need to check that deferredChange is set before the dialog is shown in each failure path. If it is not, the NONE branch would hide a real failure.

Tests should pin down three things. A device the cloud answers with 404 ends on the failed screen, and InitiateUpgrade is never sent. A restart during UpgradeDataBlock ends on the interrupted screen with the old software still installed. The buttons on those screens lead to the dashboard and the status screen, respectively.